If the checkout screen is rebuilt, for example after a rotation, while the order confirmation dialog is open, the dialog comes back without the address, total or its listener, so it can't actually place an order. The user should instead see that stale dialog close and be asked to confirm again with the correct address and total. Confirming should then place the order as usual.

ConfirmOrderDialogFragment injects its dependencies in onCreate before calling super, so the presenter exists when the dialog is created. When the system restores the fragment after the activity is recreated, it calls onCreate with a non-null savedInstanceState. The address, total and listener that CheckoutActivity passed in at first are probably not in the saved state, so the restored dialog is an empty shell. Saving all of that into the bundle would be one option. The listener can't go into a bundle anyway, and the rebuilt activity probably asks again once it has reloaded the address. So the simpler fix is to dismiss right after super.onCreate whenever savedInstanceState is not null, and I note the reason in the KDoc.

The checkout activity probably still needs a look to confirm that it re-shows the confirmation after it is rebuilt. The test should sign in with a balance, save an address and build CheckoutActivity with Robolectric. It taps "Buy now", checks that CONFIRM_ORDER_DIALOG is showing, then calls recreate. After that it checks that a confirmation shows "Seoul, Guro-gu 12" and "9 000 ₩", and that accepting it ends in "Order placed".